CategoryChipListener refers to unclear short names: it implements ChipGroup.d_2, overrides a(...), casts the found view to d.k.a.a.r.a_2 and calls setQuizTitles on the adapter. It should use the Material Components chip listener interface and Chip type by their real names, and the adapter's shared item-replacement call. That way it compiles against the real library and matches the other list screens.

Today the listener implements ChipGroup.d_2 and overrides a(ChipGroup, int), which is probably meant to be the checked-change callback. It looks up the checked view as a d.k.a.a.r.a_2 and, when that view exists and categories is non-null, passes categories.get(checkedId).getIqQuizTitles() to quizListAdapter.setQuizTitles. The names are unclear and will not match the real ChipGroup API. I am switching to ChipGroup.OnCheckedChangeListener with onCheckedChanged, typing the lookup as Chip, and importing Chip. The other fragments are moving from replace/append to setItems/addItems, so I am calling setItems here as well. A listener-specific setQuizTitles would only be another name for the same full replacement.

The guard stays as it is. It does nothing when no chip has the id, for example -1 when the selection is cleared, and nothing when categories is null. The code still assumes each chip's id equals its category index, as the list fragment's chip setup documents. A test should check that checking chip i replaces the adapter's items with category i's titles and leaves them unchanged for -1. I still need to confirm that QuizTitleAdapter exposes setItems.